When a flow report is emailed, the redirect back to /reportTrace puts the request name and the other values into the query string exactly as typed. A request name containing characters such as '&', '=' or '/' can corrupt the redirect. The redirect should carry these values correctly encoded so the trace page gets them back intact.

Today EmailFlowReportAction builds the dest string for record sources 7001 and 7003 by concatenating rId, rName and fromEmail straight into "/reportTrace?...". Request names are paths like /shop/checkout and can hold query-significant characters. A '&' or '=' would split or shift the parameters, so the trace page could read the wrong requestName. The fix is to run each value through URLEncoder.encode with "UTF-8" while leaving the literal keys and the fixed "&sam=1" as they are. I'm touching only the 7001 and 7003 branches. The 7002 branch builds "/trap?" in a similar way and probably deserves a look separately. URLEncoder.encode declares UnsupportedEncodingException, so I need to check that the surrounding method handles or declares it.

MethodTraceViewsTest asserts the exact redirect prefix, so its expectation changes to "requestName=%2Fshop%2Fcheckout", since encode turns '/' into %2F. That assertion pins down the encoding of the request name. The numeric requestId and fromEmail=1 keep the same text after encoding.